The hourly forecast chart view gets its dp/sp-to-pixel conversions from a density helper that lives in a chart-model package, and its module launcher from an old common-base package. The app now has several copies of the same conversion logic under different names, scattered across unrelated packages. That makes the weather views fragile to build and hard to keep consistent. The chart should use the app's single shared screen and density helper and the current launcher location, with no visible change to text sizes, icon placement, the selection background or the divider line.

Today24HourView sizes everything through DensityUtil.spToPx and DensityUtil.dpToPx, imported from app.ui.widget.chart.core.model. That is an odd home for a density helper. Several other screens do the same job with DisplayUtil, DimensionUtils or another DensityUtil, each from a different package. IndexHorizontalScrollView, the scroll container that drives this view, calls DisplayUtil.toPx and DisplayUtil.getScreenWidth from yet another package. The view also imports ModuleLauncher from app.common.base.util, and that class now lives under app.util2. The real need is to stop depending on these scattered copies, so the weather views build against one helper.

I'm putting the conversion logic in one class, ScreenUtils in app.city.marquee.listener. dpToPx and spToPx run TypedValue.applyDimension and round with +0.5f. getScreenWidth and getScreenHeight read the display metrics. It also keeps aliases (dp2px, dip2px, dipToPx, toPx) that forward to dpToPx. I could have left a thin DensityUtil that delegates, or added overloads to whichever copy looked best. But the same arithmetic under several names is exactly the confusion I want to end. With aliases on one class, each caller moves by changing an import and a class name, and no call shape has to be rewritten. For this view that keeps it mechanical. Every call stays spToPx(Context, 12) or dpToPx(Context, n), and the int results still go into setTextSize, setBounds, Rect and drawLine as before.

The places touched in this view are few. The two text paints get 12sp. startY for the chart body is 100dp. Committee icons are bounded by offsets of 10, 25 and 5dp around each axle point. Then comes the selected-hour block: the background at 30, 24 and 4dp, the weather icon math with 18, 15, 23 and 5dp, the temperature and weather-name rects at 60, 24, 100 and 4dp, and the vertical line ending 4dp above bar. The raw pixel constants stay as they are, including 139 and 140 for the left rect and columns, 70 for half a column, and viewHeight - 60 and viewHeight - 100. The widthScal choice between 140 and 70, depending on whether an icon is found, is also left alone.

The edge case I care about is rounding. ScreenUtils rounds to the nearest pixel. I still need to check whether the old chart-package DensityUtil truncated or rounded. If it truncated, a few bounds could move by one pixel on fractional densities. That is tolerable, but worth knowing before anyone compares screenshots. spToPx follows the user's font scale through COMPLEX_UNIT_SP, so the old helper's sp handling needs the same check.

Other callers have to move too. IndexHorizontalScrollView switches to ScreenUtils.toPx and ScreenUtils.getScreenWidth for its text size and scroll range. ElderAreaActivity drops an unused DensityUtil import from a listener package. AuthActivity moves its margins from DimensionUtils to DensityUtil.dip2px in app.util, so not every caller lands on ScreenUtils in one step. Any remaining imports of the old helper packages, and of ModuleLauncher's old location, probably need a project-wide search before those packages can go.

A test should pin the helper's numbers. For a known density and font scale, dpToPx and spToPx should equal applyDimension plus 0.5 truncated to int, and every alias should return the same as dpToPx. px2dp should invert dpToPx within a pixel. For the view itself, a render check at a fixed density should confirm the selection background, icon and text rects match their earlier positions.